In the WeaponStyle attack-building code, a local `totalDuration` exists only to copy the `totalTicks` parameter, so the cancel-window math and the attack constructor argument go through a pointless alias. I'd like that indirection cleaned up so the value is read straight from its source. Attack timing must stay exactly as it is now.

Right now the method sets `int totalDuration = totalTicks;` and never reassigns it. It then uses it twice: once to compute `cancelStart = totalDuration + 1`, which is the greatsword default where cancelling only opens after the attack fully plays out, and once as the total-duration argument in the attack constructor. Because the local never diverges from `totalTicks`, it adds nothing. It does make a reader wonder whether the total is adjusted somewhere. I'll drop it and use `totalTicks` directly in both places. I could rename the parameter instead, but that would touch only this method for no gain. The comments stay as they are.

The non-greatsword branch, which waits windup plus active plus a recovery margin, should be untouched by this cleanup. I'll check that it never referred to `totalDuration`. Behaviour is identical, so any test only needs to pin that a greatsword attack gets `cancelStart == totalTicks + 1` and the constructed attack reports `totalTicks` as its duration.